Row-level filter transformations lose their error records: rows whose filter throws are meant to go to the error output and be dropped, but nothing useful reaches it, so failures vanish silently. Filters on date columns also misbehave because the generated field type does not match what Spark returns. Both should work reliably.

Today the filter helper wraps `itr.filter(...)` in try/catch/finally and calls `writer.closeWriter()` in the finally block. `Iterator.filter` is lazy, so the block returns before any row is read. The writer is closed first, and only afterwards, as the caller pulls rows, do the per-row `writer.append(ErrorRecordDatum(...))` calls run against a closed writer. The outer catch that rethrows "Some exception has occurred while filtering records" can probably never fire for the same reason. I want the writer to stay open while rows are consumed and close once the input is exhausted. So I wrap the filtered iterator in one whose `hasNext` closes the writer when it returns false. Forcing the partition into memory would also work, but it gives up streaming.

Edge cases: `hasNext` may be called again after the end, so `closeWriter` may run more than once, and whether it tolerates that still needs a look. A consumer that stops early never closes the writer.

Separately, `DateType` currently maps to "java.util.Date" in `getScalaDataType`. Spark hands back `java.sql.Date`, and the unqualified "Timestamp" suggests the generated code probably imports java.sql types, so I switch it to "Date".

A test should run a filter that throws on some rows, check that the good rows survive and the error records are written, and filter on a date column.